ComponentRegistry types its lazy fetcher and decoder sources with the project's own ResultProducer interface. Much of the surrounding code now passes around Kotlin's standard zero-argument function type: lazy state, synchronized lazies, cache executors, compose click handlers and the image-type value sources. A registry built with standard Kotlin lambdas should accept them directly, with no adapting and no casting to a project-specific interface. The registry's public fields and its five-argument constructor should take the same function type as the rest of the codebase, so that code feeding lazy factory lists lines up with everything around it.

ComponentRegistry keeps two public producer lists, fetchers and decoders. Each element is a ResultProducer that yields a list of factories, either fetcher-factory/transformer pairs or Provider5.Factory entries. The constructor takes those lists, plus interceptors, mappers and keyers. It assigns them with unchecked casts, which a comment says only change the static type, because generics are erased. The decoderFactories and fetcherFactories fields are raw Lazy values, and the class comment says the factory lists are read through Lazy wrappers.

The rest of the codebase is moving in the same direction. LazyState, SynchronizedLazy, CacheOpExecutor, DelayedBounds and the value-source classes now work with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. A registry still typed on ResultProducer would not line up with lazies created from Function0. I could keep ResultProducer and adapt at each boundary, but that adds wrappers for no benefit. Instead I change the element type of both fields and the matching constructor parameters to Function0, with the same nested wildcard bounds as before.

I also import kotlin.Lazy and Function0, so Lazy resolves to the Kotlin type. That is probably what the Lazy wrappers are built from, but it still needs a look. The no-argument constructor passes EmptyList five times and does not change. Erasure cuts both ways here: the casts compile whatever the element type is, so a wrong element shows up only when a lazy list is read. A test should therefore build a registry from plain Kotlin lambdas, force both decoderFactories and fetcherFactories, and check that the expected factories come back. I still need to update every caller that constructs a ComponentRegistry or writes its fetchers or decoders.